Several UI tests simulate an offline device by stopping the stub server and then bringing it back up. Each of them repeats the same stop, try, finally and restart steps. I want one shared way to run a test body offline, so the cleanup cannot be forgotten or drift between tests.

In SettingsScreensTest, the notification-language test calls Server.instance.stop(), runs its Save, retry and second-Save steps inside a try, and in a finally calls Server.restart() and then touches Server.instance. The comment explains why: the next test's app reads the server address as it starts, so a live server has to be back up. PetRecordsTest and StoreScreensTest repeat the same block word for word, comment included. That duplication is fragile. If one copy loses its finally or its restart, later tests fail for reasons unrelated to what they test.

I'll add an offline(block) helper on the Server object next to restart(). It does the stop, the try and the finally with the restart, and carries the comment in its doc. Each test's body moves unchanged into the lambda. I'm keeping the explicit finally rather than relying on each test's own teardown, because the restart must run even when an assertion or waitUntil throws. Afterwards I'll run all three tests to confirm they still see their errors and that the tests after them still reach the server.